Event-bus channel names such as the brand, sort type, city and login-success channels are typed as raw strings in every place that posts to or observes them. A typo silently breaks the link between sender and listener. The names should be defined once and shared by every publisher and subscriber.

HeaderDelegate observes the "brand_name" channel in its init block to keep selectBrand current, and its click handler posts an empty string on the same channel to clear the selection. BrandDelegate, BrandPopup and ShopsFragment use that same literal. If any one of them spells it differently, the post reaches no one and nothing reports the error. The sortType, city and login_success channels have the same exposure. I'll add a shared holder of channel-name constants and point every get call at it. I am not wrapping the bus in typed helpers, because that would touch the observe and post semantics as well.

The header keeps its behaviour. It still observes once in init, posts an empty string on click, and shows the check when the selection is blank. Only the key's source moves. The constant must keep the exact current string values, or events will stop matching. The city channel becomes CHANGE_CITY, so its value still has to be "city". The intent extra "city" in CityActivity stays a literal. A test should assert each constant's string value and check that a post from HeaderDelegate updates BrandDelegate's selection.